The transfer amount screen passes amounts to the activity under the names requiredAmount and requiredAmountWithCommission. Those names no longer match the activity's transfer entity, which now holds a plain won amount and a cash amount that includes commission. The fragment should use the activity's current naming so that both sides read the same.

BankingAmountFragment calls parentActivity.updateTransferEntity in two places. On entering the screen it zeroes both amounts to clear anything left from an earlier pass. In executeNext it stores currentAmount and the result of calcRequiredAmountWithCommission(currentAmount) before moving to fragment 1. The named arguments requiredAmount and requiredAmountWithCommission probably no longer match updateTransferEntity's parameters, which are being renamed to won and cash. Because Kotlin named arguments have to match the parameter names, the fragment has to follow the rename or it won't compile. I keep the mapping exactly as it is: the plain amount goes to won and the commission-inclusive amount goes to cash.

The values themselves stay the same, including the reset to 0 and the rule that amounts are stored before moveFragment(1). I still need to look at the other callers of updateTransferEntity, and at anything that reads the entity's fields, to make sure the rename is applied consistently everywhere. A test should check that after executeNext the entity's won equals the entered amount and its cash equals the commission-adjusted amount. It should also check that both fields are zero after the screen resets them.